On the video course detail screen, dragging up slowly with a finger on the cover area does nothing: the header stays where it is instead of scrolling away. A quick fling may behave, but a gentle drag gets lost. Users expect the header to scroll off under any upward drag. There should also be a regression check so the slow case cannot quietly break again.

A slow drag starting on the cover probably gets taken by a child view under the finger, or fails to pass the parent's touch-slop check at the right moment. The root scrolling container, `cnl_root`, then never starts its own scroll, so its `getScrollY()` stays at 0. Which view is taking the gesture, and how `cnl_root` decides to intercept, still needs a look before I touch the layout code. The fix belongs in how the root container intercepts or is handed a vertical drag that begins over the header. Raising thresholds or special-casing flings would leave the slow path broken.

The test I want is in `VideoCourseJobsTest`, filed as job 38. It opens the detail screen through `ActivityLauncher.routeScrollBannerLink` for "lesson" 1, as users reach it, and uses a fixed `w360dp-h640dp` portrait configuration so coordinates are stable. It presses at 180dp by 150dp, which is meant to land on the cover. It then sends 30 moves of 3 pixels each, 16 ms apart, lifts the finger 90 pixels up, and idles the main looper. Each step is small, so only steady accumulation can cross the slop. The assertion is only that `cnl_root` ends with a scroll above zero, not an exact offset, so the test doesn't depend on layout heights.